When no application DataSource exists and acloud.safe.datasource.url is set, two SafeConfigRepository beans are created and injection becomes ambiguous. I want exactly one settings store in every configuration: the URL-backed one when a URL is given, the home-directory file store only when explicitly enabled, and otherwise none, leaving the console read-only.

Right now `safeConfigDao` uses the same conditions as the bean declared just above it: no `DataSource` bean, and `acloud.safe.datasource.url` present. Its own comment admits that both beans come up together, so anything needing a `SafeConfigRepository` gets two candidates. The file-backed repository built from `AbstractApplicationHomeUtil` should instead cover the case where there is no URL. I will make it back off whenever a `SafeConfigRepository` already exists, not only when a `DataSource` does. I will also stop tying it to the URL property and gate it on `acloud.safe.datasource.enabled=true`, with `matchIfMissing = false` so it stays off by default.

A missing-bean condition depends on registration order. I still need to check that the URL-backed bean really registers first in this class, because that is what makes this bean defer. If neither bean is created, consumers such as the console must cope with having no repository and fall back to read-only. The test should pin this down: the console redirects to `propRead.html`, `env` still answers, and `save` returns "只读模式禁止写入！".